The rebate (返水) page leaves its time, VIP and game summary fields unfilled, so a user cannot see which games are rebated or which rates apply. These fields should show the data that arrives from the server. The page test should confirm that the games and each game's rate are displayed.

The rebate test currently waits only for the "体育：" detail. After that it checks that "0.5%" and "10.00" appear, which means the sports ratio and today's 2,000 of bets at that ratio. In RebateFragment the view model already computes time, VIP and game values, but nothing observes them, so tvTimeValue, tvVipValue and tvGameValue never get text. The fix is to observe timeLiveData, vipLiveData and gameLiveData and write each one to its view. The view model probably builds these values from the separate rates and user-rebate calls, and those still need a look.

The rates arrive in calls of their own, so the test cannot assert right after "体育：" appears. It should idle until "0.5%" and "0.8%" are both present. After that it should check that "10.00" is shown and that tvGameValue names both 体育 and 真人. That pins down the game field being filled, not only the detail list.